The feed screen starts loading cached feeds when it opens, but that load keeps running after the screen is closed. If the user leaves quickly, the result can still come back and be delivered to a finished activity. That risks crashes and keeps the activity alive longer than needed. Closing the feed screen should cancel any cached-feed load that is still in progress.

In FeedActivity's setup, after the adapter and the refresh and load-more listeners are wired, I call loadCachedFeeds() on the FeedConfigPresenter. I observe it on SchedulerProvider.mainScheduler and subscribe a FeedDataListener and an ErrorReporter. The Disposable that subscribe returns is dropped. The teardown method reports shown feeds and unregisters from EventBus, but nothing stops this subscription. So a slow cache read can call FeedDataListener, which holds the activity, after the screen is gone. It also keeps the activity reachable until the stream ends.

The fix is small. I store the Disposable in a private field and dispose it in the same teardown method, right after the EventBus unregister. I guard it with a null check in case setup never reached the subscribe call. Calling dispose on a stream that has already finished does no harm. Other subscriptions the viewModel makes, such as the ones the refresh and load-more listeners probably trigger, are outside this fix. I only need to confirm they are cleaned up somewhere else. A test should delay loadCachedFeeds, destroy the activity before it emits, and check that FeedDataListener never runs and the Disposable is disposed.